The price list screen passes its coroutine scope to the per-item content under the wrong type. The scope is cast to ContextScope when the content is built, but the content now expects the app's shared scope type, i3.e_2. The cast has to match so the screen builds and launches item work in the right scope. Both list variants need this, kind 0 and kind 1.

In PaddedListContent, each of the two remembered branches builds a PriceListContent. They pass minIndex, maxIndex, pageSize, a kind flag (0 or 1), then searchState, sortState and filterState in the order the constructor expects, then context, the scope cast to ContextScope, items cast to ArrayList, and listState. The scope parameter on PriceListContent probably now takes i3.e_2, the same type the neighbouring action classes already cast their scopes to. That fits what is happening elsewhere, where scopes are moving from ContextScope to i3.e_2. So the ContextScope cast no longer fits the argument.

The fix is to change that one cast in both branches to i3.e_2 and leave the argument order, the kind values and the remember/updateRememberedValue logic alone. I don't want to add a wrapper or change the field type on this class. The field is held untyped and cast where it is used, which keeps this change small. I still need to check that the scope stored here really is an i3.e_2 at runtime. If it isn't, the cast fails. A test should pin down that both list kinds compose and that their callbacks launch without a ClassCastException.